The Robolectric tests for the courier and customer apps each poll for asynchronous results through a waiting helper that sits on a per-app test fixture. Courier tests call the one on CmainFixture, and the tools and lottery tests call the one on ToolsFixture. So the same polling logic exists in more than one place, and every test is tied to a fixture it may not otherwise need. I want one shared way to wait for a condition, used the same way in all these tests, so the polling behaves the same everywhere and lives in one place.

Right now the C_Order test waits with CmainFixture.waitFor in four spots: until the status TextView shows the expected text, until the order's ewNumbers list grows and the activity is finishing, until the list grows again, and until the bill ListView's adapter has two rows. The other tests do the same kind of wait through CmainFixture.waitFor or ToolsFixture.waitFor, each passing a lambda that returns a boolean. It's the same idea written twice. Which helper a test uses depends on the fixture class it happens to import, not on anything about the wait itself.

I'll put one helper, Await.until, in the shared com.example.courierapp package and point every call site at it. The lambdas and conditions stay exactly as they are, so test behaviour only changes if the new helper's timing or failure handling differs from the old ones. I need to check that it runs Robolectric's main looper and throws on timeout the way the fixture versions probably do. I could instead keep CmainFixture.waitFor and have ToolsFixture delegate to it, but that would make the tools tests depend on the courier fixture.

The CmainFixture import stays in this file for now, and I still need to check whether this file uses it for anything else. After that, the waitFor methods on both fixtures can probably go, once every caller has moved over, including files I'm not touching here. No new tests are needed; the existing suites should pass unchanged with the shared helper. That would confirm it waits through the same asynchronous server round trips.